Tapping the About and Thanks rows in Settings doesn't open working screens. They are not wired into the app's navigation and dependency injection, so they can't get their presenters. Both screens should open from Settings and show their titles and content.

Today AboutScreen imports PresenterProvider from di. Its companion ScreenKey overrides getScreenClass(). The lateinit provider field has no annotation, so nothing ever assigns it. The comment above the field warns that the moxyPresenter factory calls provider.get(), so an unset lateinit throws as soon as the presenter is first read. The navigation key also probably no longer matches what ScreenKey expects, which now appears to be getActivityClass(). My plan is to switch the import to ok.PresenterProvider, mark the field @Inject, and rename the override to getActivityClass(). I'm keeping constructor-free field injection instead of building the presenter by hand, which matches how GratitudeScreen already works.

Other pieces have to move with this. AppComponent needs inject() entries for AboutScreen and GratitudeScreen. GratitudeScreen needs the same ScreenKey rename and its base-class alignment. The mappers and use case have to feed the presenters. I still need to check that AboutScreen actually calls inject before the presenter is read. A Robolectric test should tap each Settings row, assert that the started activity's class is the right screen, launch it, and wait until the title text appears in the Compose semantics tree. It has to wait because the data loads off the main thread.